LiveMainFrameLayout declares its default image options as `c_2`, a type whose name is unclear. It is really the image loader's DisplayImageOptions. The field should use the proper, readable type so the code says what it is. It should also stay consistent with the other views that hold these options.

Today LiveMainFrameLayout imports `com.c.a.b.c_2` and types its `defaultOptions` field with it. The value comes from `MiscUtils.buildImageOptions(R.drawable.default_dynamic_bg)`. The name `c_2` tells a reader nothing. Other code, such as LiveActivity2, already holds the same kind of value as DisplayImageOptions from `com.nostra13.universalimageloader.core`. I will switch the import and the field's declared type to DisplayImageOptions. The builder call and the drawable stay as they are.

This only type-checks if `MiscUtils.buildImageOptions` returns DisplayImageOptions. I'll confirm that before relying on it. I'm leaving the `com.c.a.b.d_2` import alone, because it is a separate type still in use here. The same rename has to happen everywhere `c_2` is used: ChangeLiveBgImg, UserreportActivity, RollHeaderView and MessageListAdapter. Otherwise the build mixes the two names. No behaviour should change, so a successful compile plus a check that the default background still shows is enough.